In the Circle Gene Viewer circos plot, the first chromosome ring is expected to begin at the configured start angle. With a start angle of 0, its first point should sit level with the centre and to its right. We want this pinned down so the layout stays predictable and does not drift.

The plot-panel test class already drives "Circle Gene Viewer" through the circos helper and reads elements by type, for example checking that one ArcInLink joins the known pair. Nothing yet checks where the rings are placed. That means a rotation or offset in how the first chromosome's arc begins would pass unnoticed. The intent is that start angle 0 puts the arc's start due east of the centre.

I'll add a test that takes the first Ring element, treats getPoints()[0] as the start point and getPoints()[4] as the centre, and asserts two things. The start Y must equal the centre Y within 0.5, a tolerance that absorbs rounding. The start X must be greater than the centre X, which rules out the opposite side. Reading index 4 as the centre is my assumption about how Ring stores its points, so I still need to check that against the Ring construction code. The only extra import is Point2D.